The table adapters call the date converter through two opaque methods, a and c. One turns a Date into the stored long value and the other turns a long back into a Date. Nobody reading Document_Table or its sibling adapters can tell which direction each one goes without opening the converter. The converter now exposes the conventional descriptive names, and every adapter should use them so the code reads clearly and matches the usual type-converter contract. Stored values and null handling must not change.

Document_Table reads modificationDate in loadFromCursor. If the column exists and is not NULL, it passes the long through dateConverter.c. Otherwise it calls c(null), so a missing column or SQL NULL produces the converter's null result instead of a date at 0. When writing, bindToUpdateStatement and bindToInsertStatement call dateConverter.a only for a non-null date and bind SQL NULL otherwise. The behaviour is fine. The problem is naming: a and c say nothing about direction, and the converter should now expose getDBValue and getModelValue, the usual converter contract.

The fix is a mechanical rename at each call site: c becomes getModelValue and a becomes getDBValue. I keep the null guards exactly as they are. I won't push the null check into the converter or reshape the ternaries, because that would change behaviour. Binding order, indices (2 for update, start + 1 for insert) and the other columns stay untouched. The converter itself probably needs to declare these names, or already does; I should confirm that before building.

The same rename applies to the Workflow, UserInput, BorderoPosition, Text and HAction tables. Some of them call through this.dateConverter or use an if/else instead of a ternary, and I leave those forms as they are. I also need to search the project for any remaining a( or c( calls on date converters. A round-trip test should pin down the result: insert a Document with a date and with null, read both back, and check the date comes back equal and the null row goes through getModelValue(null).